When a request fails, the JSON error string that APIErrorManager builds is malformed: an extra quote comes after the error key. Anything that parses it can fail or miss the error flag. The error response should be valid JSON that parses cleanly.

APIErrorManager builds errorResponse by concatenation. It opens with a brace and a quote, appends API_RESPONSE_ERROR, then appends its own closing quote before PUNCTUATION_COLON. The later keys, STATUS_CODE, ERROR_CODE and STATUS_MESSAGE, are joined only through PUNCTUATION_COLON and PUNCTUATION_COMMA, with no quotes of their own. So those punctuation constants probably already carry the quotes, with the colon closing the key and the comma opening the next one. That means the explicit quote after API_RESPONSE_ERROR doubles up and the first key ends with two quotes. I'll drop that extra quote so the first key follows the same pattern as the rest. I won't rework the constants, because every other key already depends on them as they are.

The new services skip their Realm saves when the response contains APIErrorManager.API_RESPONSE_ERROR. That check still works because the key name itself is unchanged. A test should build a failure response, parse it with JSONObject, and assert that the error flag is true, and that the status code, the error code and the message all come back intact.